Smart spawners lose output. Each time a generation produces something, the leftover part of every drop and of experience that falls short of a whole unit is thrown away. Over time this under-produces slow items and XP. The partial amounts should carry forward into the next generation so the totals add up.

Right now SmartSpawnerService floors each drop amount and the XP amount from amountPerMinute × elapsedMinutes × effectiveStackSize. It moves lastGeneratedAt only when something is produced. Until then, small rates accumulate through elapsed time. Once the timestamp jumps, though, every fractional remainder is gone. For example, ten minutes at 0.25 XP per minute gives 2.5, which pays 2 and loses the half. I'll keep per-drop fractions and an XP fraction on SmartSpawnerData and add them into the next calculation. Because of floor, each remainder stays in [0, 1).

The fractions are saved only when the timestamp moves. Otherwise elapsed time still covers them, and saving them then would count the same time twice. I collect them in a fresh EnumMap and swap it in whole, so drops that no longer exist fall away. The fractions live only in memory. Persisting them would need a format change, so a restart may drop a leftover fraction. A test should cover the carried half: after the ten minutes, two more minutes at 0.25 give 0.5 + 0.5, which must yield exactly 1 stored XP.